Several request constructors in this fragment and across the app pass the HTTP method as a bare integer such as 0, 1, 2 or 3. A reader has to remember which number means which verb. The calls should state the method by name, and behaviour must stay exactly the same.

In this fragment, `loadReport` builds a `ReportLoadRequest` and `loadForm` builds a `ReportAuthRequest`, and both pass the literal 0 as the method argument. That 0 is Volley's GET. Other classes do the same thing with 1, 2 and 3 for POST, PUT and DELETE, and in one place a trailing "// GET" comment is the only hint. Volley already exposes these values as named constants in `Request.Method`. I'll import `com.android.volley.Request` and use `Request.Method.GET` here. I'll make the matching substitutions elsewhere: PUT for 2, DELETE for 3, POST for 1. That beats adding our own constants or comments, because the values come from the library itself and cannot drift.

Since `Request.Method.GET` is 0, the URLs, listeners and request classes are unchanged, and no runtime behaviour should differ. The one risk is a mistranslated number at some call site, so I'll check each one carefully. A test could assert that the requests built by `loadReport` and `loadForm` report `getMethod()` as GET.